In MedicalTeachActivityV2, the header's right-hand search icon calls a method named onHeadLeftClick, which actually opens the "VIDEO" search. The name implies the left header button and misleads readers. The handler should be named for what it does. Other screens share this pattern and need the same cleanup.

Right now the search icon is registered through headLayout.setRightIconClick with a lambda that forwards to a private onHeadLeftClick(View). That method only calls RouterHelper.getRouter().openSearch(getContext(), "VIDEO"). So the name describes neither the side of the header nor the action. The same misnamed method shows up in several other activities, where it does saves, menus, popups and scans. I'm giving each one a name that says what it does. Here that name is openVideoSearch.

I'm keeping the lambda and the private method rather than inlining the router call into the listener. That keeps the change a pure rename, and it matches how the sibling screens are handled. Nothing else in this class should reference the old name, but I should search the class to confirm. Behaviour doesn't change: the same icon and the same "VIDEO" route are used. A test only needs to check that tapping the right icon still opens search with "VIDEO".